The gallery tests check listing, importing and deleting saved images, but nothing checks what happens when a user taps a thumbnail. A tap should open the full-screen preview pager, showing every saved image and starting on the one that was tapped.

The gallery test class already covers saving frames, opening the gallery, waiting for the expected thumbnail count, importing, and deleting until the media store is empty. Tapping an image has no test. That leaves open a regression where the preview opens on the first image instead of the tapped one, or gets an incomplete list. I'm adding a test alone, so the current tap handling in the gallery still needs a look. I'm assuming it starts GalleryPreviewActivity for a result with an intent that carries the image list and the position.

The test saves two frames and waits until the gallery shows 2. It clicks the second child of rvGallery, so index 1 is the case that tells "tapped position" apart from a default of 0. It reads the next activity started for result and checks the component class name. It then builds GalleryPreviewActivity from that same intent with Robolectric. Driving the real intent, rather than hand-building one, pins the extras contract. The test asserts the pager adapter has 2 items and currentItem is 1. It needs an import for GalleryPreviewActivity, and the test reads `pager` directly, so it must be reachable from the test.